The view binding classes look up their child view ids through `R.ViewIds.<name>`. Android resource ids for views live in the nested class `R.id`, so these references do not match where the ids are actually generated. Because of this, the binding code for the group-introduce screen and the other affected layouts probably does not compile. The binding and data-binding classes should refer to view ids the standard way, so the project builds and each binding finds its child views by the same ids the layouts declare. Nothing else about how the bindings behave should change.

In `FragmentCreateGroupIntroduceBinding.bind`, a labelled block `missingId` assigns each view id in turn to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error report names that id. Every assignment reads `R.ViewIds.edit_emoji`, `R.ViewIds.title`, and so on. For a Java `R` class the view ids sit under `R.id`. `ViewIds` is an unclear name, and probably nothing in the generated resources provides it. The same pattern appears in the other binding classes: `ViewShareMealListBinding`, `ViewShareWaterListBinding`, `FragmentCreateGroupConditionsBinding`, and the `sViewsWithIds` tables in `ActivityAddExerciseBindingImpl` and `ItemAddBookmarkExerciseBindingImpl`. Those last two use the fully qualified `com.calrevex.mealligram.R` in one case and the short `R` in the other.

The fix is to replace the nested class name with `id` in every reference and leave the field names alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second source of truth for generated constants. I also would not touch the lookup logic. The labelled break, the field order and the declared types all stay the same, so which view gets reported as missing first does not change. The comment about `ClassCastException` for a wrongly typed view under `edit_emoji` still holds, because that behaviour comes from the typed assignment and not from the id.

The comment says `scroll_layout` and `title` are shared with other layouts. That is fine, because ids under `R.id` are project-wide and the search is limited to `rootView`. In the `*Impl` classes the slot numbers passed to `sViewsWithIds.put` must stay the same, because the constructors cast by index. I only change the id expression and leave the integers alone. I also need to search the whole project for any remaining `ViewIds` reference, including files I haven't opened yet.

The first check is that the project compiles. Beyond that, a test should inflate the group-introduce layout, call `bind`, and confirm that each field, such as `editEmoji` and `viewEmojiBackground`, is non-null. A second test should remove one view and check that the `NullPointerException` message names that view's resource entry name.